The shade monster weather layout sets its three shade views' transparency through an opaque helper with an unreadable name, `com.nineoldandroids.a.a_2.a`. Alpha should be applied through the project's own weather utility, the same helper the cloudy and sunshine layouts use, so all the animated weather layouts behave consistently and are easier to maintain.

Right now the alpha computed in ShadeMonsterLayout is pushed to shadeView1, shadeView2 and shadeView3 through `com.nineoldandroids.a.a_2.a`. The name says nothing about what it does, and it ties the layout to that class. CloudyMonsterLayout and the sunshine layout are moving to `adbase.WeatherUtils.setViewAlpha`, so the shade layout should call that too. Then one helper owns alpha for every weather layout. I'm swapping the calls only, not restructuring the method.

The null guard stays as it is. If any of the three views is missing, none of them gets the value, as the comment says. The computed alpha is unchanged. I still need to check that `setViewAlpha` takes a View and a float and applies the alpha the same way the old call did. A test should confirm that all three views take the same alpha when present, and that none changes when one is null.